The shared dashboard base class and several surrounding APIs have been reworked, and the consumption ("conso") dashboard view model no longer builds against them. The base view model is no longer generic, results arrive as untyped resources, and many members it relied on were renamed: header access, loading reset, FAB visibility, session and subtitle handling on the data controller and dashboard service, the invoice details field, and the consumption-line mapping. The conso dashboard must be brought back in line so it compiles. Its behaviour should not change: invoice state and details, the consumption and out-of-plan amounts, the FAB, the load callbacks, and navigation to the conso and invoices pages.

Right now DashboardConsoViewModel extends BaseDashboardViewModel<BillingSummary>. It overrides onResult with a Resource<BillingSummary>? and returns controller.createResultFlow(refresh) straight from fetchData. The base no longer takes a type parameter. The mobile view model already overrides onResult(result: Resource<Any?>?) and casts its flow to Flow<Resource<Any?>>?, so that is the contract I have to meet. The plain DashboardViewModel now returns Nothing? from fetchData, which tells me the signature there is loose, but a real flow still has to be of Resource<Any?>.

I'm keeping the types loose and casting at the fetchData boundary. I'm not trying to restore a typed path through the base, because the other view models have already moved to this shape. The cast is unchecked because of erasure. In practice it is harmless, because onResult already switches on the payload with is BillingSummary, and other payloads go to the existing branches. showLoadingState takes the result as well, so its parameter widens to Resource<Any?>? too. There are no other consequences inside the class.

The rest is renames that I need to map faithfully. currentHeader becomes currentPage. That matches the mobile view model, where localLigne became currentPage and its lineType is read. The freshness check value.isUpdatedData() becomes isNewData(value), which is probably a helper on the base. refreshViewState() becomes clearLoading(). The FAB call becomes showFloatingActionButton and keeps the same state == FetchState.updating argument, so a null result still hides it. On the data controller, setSession becomes setCurrentState. On the dashboard service, showLineDetails becomes updateSubtitle, and it still gets the header only for landline numbers and null otherwise. DashboardFacturesDetailsData now exposes dateText instead of dateLabel, and the composable reads data.dateText along with LoadState. The dashboard source now comes from application.controller.dashboardController.getDashboardSource(currentFooter). I still need to confirm that this returns the same DashboardSource as the old path.

The application is referenced both in the lazy controller and in onResult's FAB call. The base probably no longer exposes it in a way this class can use, so I'm promoting the constructor parameter to a private val while still passing it up to the base. The lazy initializer stays lazy, so the footer is still read on first fetch.

The consumption mapping moves from ConsoMapper.toConsoLine(indicator, isTwoColumns) to an extension toConsoLine(withGauge). I'm mapping isTwoColumns = true to withGauge = true for the second line, and false to false for the out-of-plan line. I need to check that the two-column layout really is the gauge variant, because the comment above still speaks of columns. If the meanings differ, the layout would silently flip.

A test should pin down the observable behaviour through the new types. onDashboardLoaded should fire only for the terminal states. The FAB should show only while updating and hide on null. Invoice state and details should be applied only when isNewData is true for a BillingSummary. The invoice date text should use the plain label when one is present, the formatted resource when it is not, and the no-invoice resource when there is no date. Opening the conso or invoices page should call setCurrentState and updateSubtitle with the header for landlines and null otherwise, and do nothing to the session when the footer or header is missing.